Screens and dashboard cards still type their update callbacks against the old Android-side response base class, while responses are moving to the shared model module's base class. The thermostat temperature modes screen should accept shared-model responses in its update handler, matching the other fragments and cards, so the old Android-side type stops being a dependency.

TemperatureModesFragment overrides doHandleUpdate from AlarmFragment with a type parameter bounded by BaseResponse from the Android webservice package. It then dispatches on response type with instanceof checks, starting with GetThermostatSchedulesResponse and probably GetThermostatsListResponse. This override has to move in step with the base class: the other fragments, card layouts and dashboard card delegates are switching their bound to BaseMwsResponse in the shared model package, so the superclass signature is probably changing too. If it does, this override stops compiling unless it follows.

The fix is narrow. I swap the import and change the generic bound to BaseMwsResponse, and I keep the body as it is. I need to check that GetThermostatSchedulesResponse and GetThermostatsListResponse both extend BaseMwsResponse, or the instanceof branches will no longer type-check. I prefer this over a bridging overload or a cast because overloads would split dispatch. The tests I'd want check that a schedule response and a list response each still refresh their own part of the screen through this handler.